The event filtering in the app-detail screen compares `eventType` against bare numbers (7, 0, 2). Readers can't tell which usage events are dropped or duplicated without looking up the framework values. The checks should name the events they mean, with behaviour left exactly as it is.

In SYVITIX_DetailOfAppsActivity, the loop over `infos` skips entries whose `eventType` is 7 or 0. Each entry of type 2 is preceded by a copy retyped to -1, then added itself. The comments explain this only as "type 7" and "type 2", which says nothing about meaning. The framework constants for these values are UsageEvents.Event.USER_INTERACTION (7), NONE (0) and ACTIVITY_PAUSED (2). I'll import android.app.usage.UsageEvents and use those names. The compiled values are identical, so filtering, ordering and the doubling of paused entries don't change.

The -1 marker is not a framework constant, so it stays literal. The same filter lives in SYVITIX_ScanDetailAppsActivity and App_info_Activity, and I'm updating those the same way so the three places read alike. A test should feed entries of types 0, 7, 2 and others and check the output. Types 0 and 7 should be absent, each type 2 should appear as a -1 copy followed by the original, and everything else should keep its order.